The shared-preferences helper in the tools package is being moved into a data-saving subpackage and renamed to match the new naming scheme, along with the logger and other helpers. The attribution helper still points at the old preferences class, so once the old one is gone the module stops compiling. The attribution helper should work against the relocated helper with no change in behaviour. Stored keys, defaults and the quiet fallback when preferences are unavailable must stay exactly as they are, because installed apps already hold attribution state and eCPM totals under those keys.

Today every accessor in AttributionUtils goes through CommPrefersUtils.getSharedPreferences(). It calls it once to check for null and again to read or to open an editor. Writes use apply(), and reads fall back to "", false, 0 or "0.0" when the key is missing or the preferences are null. The three eCPM accumulators add the new value with AttributionUtils.add and persist it as a string only when preferences exist, but they return the sum either way. The class Javadoc also names CommPrefersUtils as the backing store.

The need comes from the reorganisation. The preferences helper now lives in com.qq.tools.savedata as Util_CommPrefers. Sibling code is moving the same way: AnalyticsUtils switches to it, the gray-rule helper moves to com.qq.tools.encrypt as Util_GrayRule, and ConfigurationList writes ad unit ids through it. AttributionUtils is one more caller that has to follow. I will swap the import and every reference, and update the Javadoc so it names Util_CommPrefers.

I could leave a thin deprecated CommPrefersUtils at the old location that forwards to the new class, which would save touching callers. I would rather not. The neighbouring files already switch straight to Util_CommPrefers, and a forwarding shim would leave two names for one store. That invites new code to pick the wrong one. I also considered folding the double getSharedPreferences() call into a local variable in each method. It would be tidier, but I want this step to be a pure rename. That way any difference in behaviour can only come from the new class, not from a change to this file.

Because this is only a rename here, the real risk sits in Util_CommPrefers. It needs a static getSharedPreferences() that returns null before initialisation rather than throwing. Otherwise the "quietly does nothing" contract in the Javadoc breaks. I still need to confirm that. It also has to open the same underlying preferences file as the old helper. If the file name changed during the move, every user would appear to lose af_conversion_data, af_init_call_complete, the rewarded and interstitial counts and the accumulated eCPM strings. Keys such as af_sub1_data, bytedance_activate_status and all_ad_total_eCpm stay as they are in this file, and I will keep them byte for byte.

Beyond this file, I need to find every remaining import of com.qq.tools.CommPrefersUtils, and of Loggers and GrayRuleUtils, across the module. AnalyticsUtils, the moved gray-rule class and ConfigurationList already point to the new names. Anything I miss will fail to build, which is at least loud. Reflection or string-based references would fail silently, so those probably deserve a quick search too.

A test should pin down a few things. It should round-trip each save/get pair through AttributionUtils against the new helper. With preferences null, each getter should return its documented default, "0.0" for the eCPM getters and 0 for getFirstInstallDate. With preferences null, the accumulators should still return the in-memory sum without persisting it. Ideally a test would also seed values under the existing keys in the same preferences file and check that AttributionUtils reads them back. That catches any accidental change of file name or key.